The presenters compare the server's response code against a bare literal 1 to decide whether a request succeeded. HomePresenter does this in four places: the banner, home data, the course-live toggle and the search settings handlers. Many other presenters repeat the same check. The meaning of "1" is not obvious to a reader, and the checks can drift apart. I want the success check to refer to one shared, named value across the app, with no change in how any response is handled.

Each network callback in HomePresenter parses the response with GsonHelper and returns early on null. It then reads the code, through getCode() or the public code field, and branches on code == 1. Inside that branch it hides or configures the banner, calls configData, notifies the course-live item, or reads the search settings data. Any other code falls to an else branch, where 14004 gets its own handling. The same literal 1 appears in CourseLivePresenter, CategoryPlanPresenter, CourseDownloadPresenter, ExerciseRankListPresenter and several others. So the real need is one shared definition, not a fix in a single file.

I'll put a REQUEST_SUCCESS constant in com.elvavex.zrlpa.common.Constants and import it in each presenter. Whether that class already exists and holds similar values still needs a look. It is a natural home for this value and probably better than a per-presenter field or a helper on the response entities. The entity types differ, since some expose getCode() and some a public code field, so a shared method would mean touching each entity class. The constant must equal 1 exactly. The comparison stays an int ==, so every branch behaves as before.

I'm leaving 14004 as a literal for now. Naming it is a sensible follow-up, but it widens this change. Every presenter that checks for success needs the same swap and the import, and I should search for any remaining "== 1" code checks so none are missed. A test should pin down two things: a response with code 1 still reaches the success branch in each HomePresenter handler, and codes such as 14004 still reach the else path.